After editing a timesheet entry's hours or activity in the dialog and confirming, the list keeps showing the old values until it is scrolled or reloaded. The list should show the edited hours and activity as soon as the dialog closes.

In TimesheetCustomAdapter, both confirm paths of the edit dialog write the new values straight into the bean. They call data.get(position).setHours(...) and setActivity(...), then dismiss the dialog. The comment notes that the model is updated in place. Nothing tells the ListView that the backing data changed, so the visible row keeps the text it was last bound with. It only refreshes when getView runs again for some other reason.

The simplest fix is to call notifyDataSetChanged() on the adapter right after the setters and before dialog.dismiss(), in both branches. One branch first checks the hours input before setting hours. The other sets hours directly. I am not changing that validation logic. Rebuilding the adapter or resetting the list's adapter would also refresh the rows, but both are heavier and would lose the scroll position. A test should edit an entry, confirm, and check that the row's hours and activity text update immediately.